The running-record screen routes picker results by hard-coded request codes (25 for machine filter, 18 for worker search). The pickers themselves are launched with codes looked up by key, so the two sides can drift apart and results get silently ignored. The same literal codes are scattered across other filter screens. I want result handling to refer to one shared, named definition per picker so launch and receipt always agree.

In `onActivityResult` of `JBJRunningRecordAty`, the `when (requestCode)` matches the literals 25 for the machine filter and 18 for the worker search. The comments already warn that these must equal the codes looked up by key when the search screen is started. Nothing enforces that, though. If the lookup table changes, the branch never fires and the filter quietly does nothing. The fix is to match against named constants on `AppConstant`, `INTENT_KEY_JB_MUTIL_JI_TAI_VAL` and `INTENT_KEY_SINGLE_JB_WORKER_VAL`. I will reword the comments so they no longer cite a number.

For a `when` branch, a constant is the better choice over calling the key lookup at match time. It also serves Java `switch` cases elsewhere, such as `SZOutputReportActivity`. I will do the same in `JBEfficiencyListActivity`, `PopMachineMonitorFilter`, `PopOutputFilter` and `SZOutputReportActivity`, on both the launch and the result side. Where the key lookup is still used to launch, it needs a look to confirm it returns the same value as the new constant. The nullable `data` cast to a list still throws when the extra is missing, so I leave that behaviour alone here. A test should check that the machine and worker results update `machineScreenList` and `workerScreenList`.